RecipientViewHolder still reaches for the caret-right drawable through an unclear helper, i4.c_2.b, and imports MoreOptionItem from a package path that no longer matches where it lives. It should load the drawable through the standard AndroidX API and resolve MoreOptionItem from its current package, so the file builds cleanly and is easier to read.

Right now the view holder finds the "\uffeb" arrow marker in the text and loads R.drawable.ic_caret_right via i4.c_2.b(context, ...). The name is unclear and tells a reader nothing. The call has the shape of a context-plus-resource-id drawable lookup, and it returns a nullable value because the code already calls drawable?.setBounds. ContextCompat.getDrawable from androidx.core has that same shape and is nullable too, so I can swap it in and leave the null-safe bounds code, including the top edge of 10, as it is. I use the fully qualified name inline so I don't have to touch the import block for a single call. That the behaviour really matches is an inference from the call shape, so it still needs a look.

MoreOptionItem is now referenced from app.moreoptions instead of options. I should check that every other file using it points at the new package. A test, or at least a render check, should confirm that the caret still shows at the arrow position with the same bounds.